When a location fix for the sales department page is not one of the accepted types, the listener looks up its failure message by a raw numeric resource ID. If resources are regenerated, that number can silently point at the wrong string or at nothing. The failure text should come from a named string resource, so it stays correct and can be read in the code.

Today, in SalesDepartmentLocationListener, any location type other than the handled ones falls into the failure branch. That branch calls sendAddressMessage with getString(2131296963) and resets page.mPostionValueInt to 0. The literal is fragile because nothing ties it to a resource, so a rebuild that renumbers strings would quietly change the message. I'll replace it with the generated constant R.string.sales_department_location_listener_receive_location, which means importing com.evtanix.plat.android.R. The same kind of replacement is being made for other raw-ID calls across the project, so this keeps things consistent.

Using a named constant rather than keeping the number plus a comment means the compiler catches a missing resource. I still need to confirm that this string exists in the resources and holds the failure text the literal resolved to. The behaviour of the branch stays the same: the same handler message is sent and the same reset happens. A test should feed a location of an unhandled type and check that the address message carries that string and that mPostionValueInt ends at 0.